In the beauty editor's effect list, tapping some effect tiles applies a different overlay from the one the tile's thumbnail shows. At least the tiles at positions 9 and 19 are affected. Each tile should apply exactly the overlay its thumbnail previews, because users pick effects by what they see.

The effect picker in BeautyEditorActivity binds each tile's preview thumbnail onto the color_picker view, and it records the chosen overlay in ShapesActivity.selectedFilterId when a row is tapped. The thumbnail drawables and the applied overlays probably come from two separate position-indexed arrays. Those arrays have drifted apart, so positions 9 and 19 show one image and apply another. I still need to check the adapter and the click handler to find which array entry is wrong. I would rather fix the mismatched resource ids at their source than add special cases per position in the click handler.

The test should pin the relationship itself rather than hardcode expected ids. For each position it scrolls the list so the tile view exists and reads the resource id the tile background was created from. It then taps the row and checks that the selected filter's entry name equals the thumbnail name with the "_thumb" and "_small" suffixes stripped. This naming convention is what ties a thumbnail to its overlay. Positions 9 and 19 are the known bad ones.